The location-permission result handlers in the main activities and physiotherapy fragments check for the request code 2184 as a bare literal. Some of them also compare the grant result against a bare 0. The code should instead say plainly which request it answers and what "granted" means. It should also stay in step with wherever the permission is requested, so a change to the code can't quietly break scanning.

In this activity, onRequestPermissionsResult switches on requestCode and matches only the literal 2184. It starts workFragment.startScan() only when grantResults is non-empty and grantResults[0] == 0, and otherwise shows a toast. Both numbers are magic. 2184 must equal whatever code the BLE layer passes when it asks for location permission, and 0 is really PackageManager.PERMISSION_GRANTED. The same 2184 literal is repeated across the other main activities and phy fragments. If the requesting side changed its code, every handler would silently stop matching and scanning would never begin after a grant.

The constant belongs with the requester. I'll reference BleClient.LOCATION_REQUEST_CODE rather than give each activity a local constant, which would just copy the duplication. That means adding the BleClient and PackageManager imports here. BleClient probably needs to expose the constant, with value 2184, and its own permission request probably needs to use it, so I still need to check that. The behaviour stays the same: an empty grantResults still falls through to the toast, and only the first entry is read. A test should check that a granted result under this code triggers startScan and that an empty or denied result shows the toast.